The UI action helper works on views but has no action for a FragmentManager. I want action code 3 to accept a FragmentManager and act on its registered back-stack-changed listeners. It should finish cleanly when none are registered, and fail with a ClassCastException once a plain listener is added.

Today `UiActionRunnable` is built from an action code and a target, and the test exercises code 2 with a `View`, which leaves the soft keyboard visible. There is no branch that takes a `FragmentManager`. I want code 3 to cover that case. I'm inclined to have it go through the manager's back-stack-changed listeners and treat each one as a particular type. I still need to check the other action branches to see how targets get cast and dispatched, so the new case matches them and does not fall into a default branch.

The test should fix two behaviours. On a freshly set-up `FragmentActivity` from Robolectric with no listeners, running code 3 must complete. After `addOnBackStackChangedListener` registers an ordinary lambda, running code 3 again must throw `ClassCastException`. I would rather assert that exact exception type than a broader one, so a change in how listeners are handled shows up.